Tests that exercise the app ending its process with System.exit each install their own SecurityManager and reset it afterwards in their own way. They should all trap the exit and read its status the same way from the shared test scenario, so a stray exit can't kill the JVM or leak into the next test.

Today the backup-restore test installs an ad hoc SecurityManager whose checkExit records the status into a local array and throws. It then calls escolherNoSeletor(zip), asserts the recorded status is 0, and clears the SecurityManager in its @After before c.fechar(). LoginTest has a static codigoDeSaida helper that ServicosTest borrows, with a slightly different save-and-restore. The exit can also happen on background work that finishes after the action. A per-call manager then misses it, and in the worst case it ends the JVM.

I'll have Cenario install the trapping manager in its constructor and keep the previous one. It exposes codigoDeSaida, which returns -1 when there is no exit. fechar() restores the previous manager after idling the looper, swallowing the SecurityException from exits raised while draining. Here I only call c.codigoDeSaida around escolherNoSeletor and drop the setSecurityManager(null) from @After. The test should still pin an exit status of 0, two clients restored, the configuration restored, and the alarms.